BroadcastFragment talks to the chat UI library through members with unclear one- and two-letter names. It writes `holders.c.b` and `holders.e.a`, assigns `chatAdapter.w`, calls `chatAdapter.A(...)`, and overrides methods called `X1`, `P0` and `V2`. Nobody can tell from reading it what is configured or which listener callback is handled. The wanted outcome is that the fragment uses the library's readable API throughout, with no change to behaviour. That covers custom incoming text and image layouts and holders, the date header formatter, submit handling, typing callbacks, and adding sent messages locally. It matters because the code is currently hard to review and easy to break.

Right now the fragment sets up `MessageHolders` by writing straight into nested fields. `c` and `e` are probably the incoming text and incoming image configs, and `b` and `a` are probably the layout and the holder class. It installs `ChatAdapterDefaults.INSTANCE` through a field `w` and adds sent messages with `A`. The input callbacks are overrides named `X1`, `P0` and `V2`. Nothing in those names says that the layout assigned to `c.b` has to match the holder assigned to `c.a`, and the existing comment is the only thing recording that.

I'll switch each of these to the library's named API. That means `setIncomingTextLayout`/`setIncomingTextHolder`, `setIncomingImageLayout`/`setIncomingImageHolder`, `setDateHeadersFormatter`, and `addToStart`. The overrides become `onSubmit(CharSequence text)`, `onStartTyping()` and `onStopTyping()`. Keeping the library's own entry points is better than adding local helpers or comments around the field pokes. The names then document themselves, and the compiler checks the listener contracts. AdminUserChatFragment gets the same treatment, using `setDateHeadersFormatter`, `onSubmit`, `addToStart`, and the voice-recorder callbacks `onCancel`, `onFinish` and `onLessThanSecond`. The two fragments should stay consistent.

The behaviour has to stay identical. `onSubmit` gets a `text` parameter, but I'll keep the body reading from `binding.input`'s edit text and trimming through `StringUtils2.trim` before the emptiness check. Whitespace-only input must still send nothing. The typing callbacks stay empty. The adapter is still built with `userId` as the sender id, so messages whose author matches still render as outgoing. In `sendBroadcastMessage` the message is still added to the adapter locally right after `sendMessage`, without waiting for the server. One thing still needs a look. AdminUserChatFragment calls the two-argument `addToStart(message, true)`, but here I'm writing the one-argument form. I need to confirm the library really offers that overload and what its scroll default is. Otherwise I'll pass the flag explicitly.

Tests should pin down four things. Incoming text and image messages inflate the custom layouts with the matching holder classes. Date headers use `ChatAdapterDefaults`. Submitting whitespace-only input adds nothing and calls no view-model send. Submitting real text adds a `BroadcastAdapterModel` at the start of the list, authored by the current user, so it shows as outgoing.